In the download handling of DClicFragment, the local value that holds the name derived from the URL is called `subStringAtUrl`. That name says how the value is computed, not what it is. The value is used as both the download title and the saved file name, so it should have a name that says it is the file name. Readers should not have to work out its role. Behaviour must not change.

When the URL is not handled by the other branch, the code parses it into a Uri and takes everything after the last slash as `subStringAtUrl`. That value goes to `setTitle` and to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The nearby comments already call it the file name, so the identifier is the only part that does not match. I will rename it to `fileName` in its declaration and at both places it is used. Nothing else in the request changes: the description, the cookie and user-agent headers, notification visibility, Downloads UI visibility and mime type all stay as they are.

This is a pure rename, so the derivation stays the same, including its quirks. A query string is still kept, which the existing comment already points out, and a URL ending in a slash still gives an empty name. I will not add sanitising or switch to a helper such as URLUtil.guessFileName here, because that would change behaviour and belongs in a separate change. Another local in this scope might already be called `fileName`, so I should check for that clash. A test, if any, should confirm that the title and the destination name are still the text after the last slash.